The payments module cannot be used by the host campus app. Its entry screen, FirstFragment, and the payments list screen are internal. The module also carries its own RequestFailure type, which differs from the one the app's core already uses. We want the host to embed these screens directly and share one failure type across the app, so that error callbacks line up without translating between types.

FirstFragment is declared internal, and so is FirstFragmentViewModel, so code outside the module cannot reference it. It imports RequestFailure from the payments core domain package, while the host app's hid core package has its own RequestFailure. The fix is to make FirstFragment public and point its import at net.cyritro.campusdigital.hid.core.RequestFailure. The same switch has to happen everywhere else that imports the old type: PaymentsFragment, MyPaymentsFragment, the base view model, AnalyticsHelper, the error mapper, the host interface, and the list screen. ResultOf moves the same way. Bridging the two types would be an alternative, but that means keeping two models that mean the same thing.

There is a related API adjustment. setPaymentInterface should go through PaymentResultFragment.setPaymentCallback instead of assigning the field directly, which probably means that field's visibility changes in PaymentResultFragment, and that still needs a look. Once the ViewModel is public, Hilt injection should still resolve it. A test should check that the onError path delivers the shared RequestFailure, and that the host receives the callback registered through setPaymentInterface.